On the tablet categories screen, tapping the picture-in-picture button on a playing news row without PiP permission opens the permission screen. Coming back from it, the row never enters picture-in-picture. Instead, the return is treated as if the video screen had closed. After the user grants permission and returns, the playing row should go into PiP as expected.

Today `NewsAdapter` gets a single launcher from the fragment, `activityLauncher`, which starts the video screen, and `NewsHolder.onPipButtonClick` also uses it for `VideoActivityHelper.getPipPermissionIntent`. So the return from the permission screen lands in the fragment's video-screen result handler, which cannot tell the two apart and never starts PiP. I could try to tell them apart inside that shared callback. But the permission screen probably returns nothing distinctive, so that would be fragile. A second, dedicated launcher gives each screen its own result path.

I register `pipPermissionLauncher` as a property of `TabletCategoriesView`, so it exists before the fragment starts. It uses `DelegatingListener(this, 6)`, the same wiring `VideoActivity` now uses. I pass it into `NewsAdapter`, and the holder launches it. The fragment still needs a look: its handling for code 6 should re-check `checkPipPermission` and move `adapter.currentPlayingHolder` into PiP. It should do nothing if permission was denied or if no row is playing. Every other `NewsAdapter` caller must pass the new argument. A test should pin down three things: a granted return enters PiP, a denied return does not, and video-screen results still behave as before.